The phone-verification screen sets up four network requests (initial send, verify, resend code and submit), and each one builds its retry policy with a bare backoff multiplier of 1f. The change-password screen does the same with a plain 1. Readers have to guess whether the number is deliberate or arbitrary, and the screens spell it differently. I want every one of these requests to clearly use the networking library's standard backoff setting. The behaviour must not change: a 15-second timeout and no retries, so each request is posted at most once.

Every request in this activity gets `new DefaultRetryPolicy(15000, 0, 1f)` before it is handed to `MySingleton` for queueing. The first two arguments carry the intent: a 15000 ms timeout and zero retries. The change-password screen's comment states that intent outright: the request is posted at most once. The third argument, the backoff multiplier, is a magic number. It is written as `1f` here and `1` in the change-password screen, which invites doubt about whether anyone chose it on purpose.

I will use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at all four call sites in this file and in the change-password screen. That way the code says "library default" instead of an unexplained literal. I considered a shared project-level retry policy or a helper, since the same three arguments repeat everywhere. I'm keeping this smaller, though. It touches only the unclear argument, and it leaves the timeout and retry count visible where each request is built.

Behaviour should be identical. With a retry count of 0, the multiplier is never applied, because no second attempt is made. I believe Volley's default multiplier is 1f anyway, but that is worth confirming against the library version in use. Other activities that build `DefaultRetryPolicy` with literals probably deserve the same treatment and still need a look. A test should check that each request's retry policy still reports a 15000 ms timeout and a retry count of 0. It should also check that a timed-out request is delivered to the error listener after one attempt, so the loading panels are hidden exactly as before.